The personal-info screen does not reliably show what the server returns. Nickname, email and introduction are set only as hints, so they seem not to appear when the field already holds text, and a field the server has cleared may not show "未填写". Picking an avatar from the gallery can crash when the returned cursor has no row, no DATA column or no path. A crop result without a bitmap crashes too. Saving the avatar can leave the file stream open if writing fails. The screen should show the server's values, or "未填写" for empty ones, and handle these cases without crashing.

In parseIndex the server's UserBean values are stored through PreferenceUtils, and then tv_person_nickname, tv_person_email and tv_person_introduction get them through setHint. A hint only appears while a TextView has no text. If these views already hold text, probably from initView reading the stored preferences, a fresh server value stays hidden. A field the server cleared keeps its old text instead of "未填写". The doc comment even hands the update off to the next initView, so the current screen is not updated. I am switching all six calls to setText, so the shown value always matches what the server just sent. I am leaving the rest of the nickname logic as it is: the arrow shows and the row is clickable when the name is empty, and otherwise the row is not clickable and the text colour is gray. The comment needs to say the shown texts are overwritten as well.

The gallery branch of onActivityResult calls c.moveToFirst() and ignores the result. It then passes getColumnIndex straight to getString. An empty cursor, or one without the DATA column, makes that throw. A null string from getString would then reach PhotoUtils.getSmallBitmap. I am declaring picturePath before the null-cursor check and reading it only when moveToFirst succeeds and the column index is not negative. I still close the cursor in every case, and I only load, zoom and compress the bitmap when a path came back. I prefer this to wrapping the block in a try/catch, because it says exactly which inputs yield no picture and it keeps the cursor-closing path simple. The same pattern probably applies to the other screens with gallery pickers, so their code stays alike.

In getImageToView the check photo.toString().length()!=0 is always true for a non-null bitmap and throws when extras has no "data" parcelable. What it means to do is a null check, so I am writing exactly that. Then compressImage and setImageBitmap only run on a real bitmap.

When the avatar is saved, compress, flush and close run one after another, so an exception from compress or flush skips close and leaks the stream. Putting close in a finally block fixes that without changing the method's throws behaviour, because the exception still propagates to the caller. The FileOutputStream is created before the try, so a failure to open it is not affected.

Tests should pin down several things. After the info request, the three TextViews' text, and not only their hint, should equal the server values, and an empty server field should show "未填写" even when an older value was stored before. A gallery result whose cursor is empty, or lacks the DATA column, should leave the activity running with no avatar change. A crop result whose extras lack "data" should not crash, and the head image should stay as it was.